The Moshi JSON adapters in the network model packages, starting with the one for AuthResponse, do not build against the Moshi library. They import from a package called `unnamed` under opaque short names such as a93, s83 and td7. They call reader, writer and Moshi methods with one- or two-letter names whose meaning is unclear. The adapters should build against Moshi's actual public API and read plainly. Parsing and serialization of auth and user responses must behave exactly as they do now. Nothing should change for the code that consumes these models.

AuthResponseJsonAdapter reads an object with three keys: "success", "data" and "error". It uses a selection options object and three delegate adapters. A primitive Boolean adapter handles success, and nullable adapters handle AuthData and TorrivoApiError. Only error has a default, so mask0 starts at -1 and clears bit 2 when the error key is read. If mask0 ends at -5, the primary constructor is called directly. Otherwise a cached reflective constructor that takes the mask and a marker supplies the default. None of this logic is the problem. The problem is that every type and call goes through the `unnamed` package: a93.a(...), moshi.b(...), reader.g(), reader.o(), reader.O(options), reader.Y(), reader.b0(), reader.i(), td7.l, td7.g, td7.c, and writer.g(), writer.p(...), writer.l(). None of these resolve against Moshi, so the file cannot compile with the library the project depends on.

The mapping follows from how the calls are used. a93 is JsonReader.Options, and its builder is `of`. c93 and k93 are JsonReader and JsonWriter, s83 is JsonAdapter, and z64 is Moshi, whose lookup is `adapter`. td7 is com.squareup.moshi.internal.Util. Its thrower for an explicit null is unexpectedNull, for an absent required key it is missingProperty, and its constructor marker is DEFAULT_CONSTRUCTOR_MARKER. On the reader, the loop is beginObject, hasNext, selectName, and then skipName plus skipValue for unknown keys, closed by endObject. The writer side is beginObject, name for each key, and endObject.

I could rename every type reference in the class body to JsonAdapter, JsonReader and the rest. The smaller step is to import the Moshi classes under aliases that keep the short names. Then the class header, the field types and the fromJson/toJson signatures stay untouched, and only the import block and the member names change. This keeps the edit mechanical and hard to get wrong, and it makes the sibling adapters easy to line up against each other. Full renaming can come later as a readability pass.

A few details need care. The mask check must keep comparing against -5, which is bit 2 (value 4) cleared from -1. The reflective lookup must still pass Boolean's primitive class, AuthData, TorrivoApiError, Int's primitive class and the marker, in that order. Here Boolean::class.javaPrimitiveType goes to `adapter` without `!!`, while the user-package adapters add `!!`. Whether Moshi's signature accepts the nullable form in Kotlin probably needs a check when it compiles. Util lives in Moshi's internal package, so I should confirm the dependency version exposes those exact names.

The same translation applies to the sibling adapters: AuthDataJsonAdapter, UserEmailResponseJsonAdapter, TempAuthTokenResponseJsonAdapter, and probably more in these packages. Each needs identical import aliases and the same renames, or the module still won't build. AuthData has two defaulted fields and compares against -13 (bits 2 and 3 cleared). The user responses compare against 0xfffffffb. Those constants stay as they are.

Tests should cover both paths through AuthResponse. JSON with all three keys should go through the direct constructor. JSON missing "error" should go through the reflective constructor and get the declared default. An explicit null for "success" should raise the unexpected-null error, and a missing "success" should raise the missing-property error. Unknown keys should be skipped without failing. Writing a value out should produce the keys success, data and error in that order, and reading it back should give an equal object. Passing null to toJson should still throw the NullPointerException about wrapping in nullSafe.